The bottom web view dialog never dims the content behind it, even though a dim amount is configured for it. The screen behind the sheet should be dimmed by the configured amount, so the dialog stands out clearly from the page underneath.

When the dialog window is set up, the code puts the layout params at the bottom with full width and a computed height, and it assigns dimAmount from dimAmountProp. Before that, it masks FLAG_DIM_BEHIND out of the flags. The window only applies dimAmount while that flag is set, so clearing it makes the assigned dimAmount do nothing. That explains why the dialog shows no dimming. The comment beside it describes clearing as deliberate, which contradicts the whole point of assigning a dim amount.

The fix is to OR the flag in rather than AND it out, and to keep the other existing flags as they are. I'd rather do that than replace flags entirely, because flags set elsewhere should survive. I'll update the comment so it says the bit is set. If dimAmountProp is zero, the result still looks undimmed, which is fine. A test should check that the dialog window's attributes contain FLAG_DIM_BEHIND, that dimAmount equals the configured value, and that other flags that were already set are left alone.